The smart-analysis info bottom sheet is out of step with its layout binding and with the click listeners it hands itself to. The sheet should open fully expanded, show its text and action button in bold, and let both the button and the image trigger their actions.

Right now the sheet casts `dialog` to `BottomSheetDialog` and calls `B(3)` on its behavior, a name whose purpose is unclear. The intent is to set the behavior's state to 3, which is probably the expanded state, so I write it as `state = 3`. The safe calls stay in place, so a dialog that is not a `BottomSheetDialog` simply skips this step. The binding references `txtInfoSmartAnalysis` and `button`, which probably no longer match the generated `SmartAnalysisBinding2`. I point them at `text` and `actionButton`, but I still need to check the layout ids.

`ActionClickListener(2, this)` and `SwitchClickListener(3, this)` get the sheet itself as their target. They probably need the analytics repository, the analyze callback and a way to dismiss. Rather than make the constructor properties public, I add thin read-only accessors: `eventsRepository` (from `analytics.value`), `onAnalyzeClick` (returns `onDismiss`) and `closeSheet()` (calls `dismiss`). A test should pin down four things: the sheet expands when shown, the text and button are bold, tapping `actionButton` runs the action path, and tapping `image` runs the switch path.